The Robolectric tests open activities and then leave them running after each test ends. When a background answer comes in late, after the test has finished, it can still find the old activity's window and try to lay it out. That leaks work from one test into the next. Every activity a test opens, including ones started with an intent such as the video and ExoPlayer screens in the player test, should be destroyed when that test ends.

The player test builds VideoPlayerActivity and ExoPlayerActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The player logs "prepare" to SimpleExoPlayer, and the share and save paths do async work, so a late callback can probably land on a window that still exists after the test. The shared base class AppTest already has an open(Class) helper. It is a natural place to remember each controller in a static list and close them all in an @After method, which tears down the window. To do that, open needs a second form that takes an Intent, because both player activities are started through getStartIntent. The one-argument form can just pass a null intent.

I route every test through open rather than adding @After cleanup in each test class. That keeps the teardown in one place, and any test that forgets still gets cleaned up. The list is static because open is static. Clearing it after the closes keeps it from growing across tests. The other test classes that call buildActivity directly (PartsTest's field, StartTest's loop, ImageShareAndDownloadTest) switch the same way, and the Robolectric import drops out of each. The behaviour to pin down is that the player assertions on the song name and the prepare log still hold when the activity is opened through the helper.